When stored rating settings are missing, ImageSettingsCombiner fills the gaps from the image-settings defaults. It should fill them from the app's default engagement state instead. Today a fresh or partially stored user can end up with a UserEngagementState seeded by unrelated image values. The engagement points, dialog threshold, already-rated flag and flow step need to come from the engagement defaults so the rating flow starts from the intended baseline.

The combiner holds four nullable fields: count, size, enabled and mode. It builds a UserEngagementState from them, and each null is replaced by a field of ImageSettingsDefaults.defaultSettings. A non-null mode goes through RatingFlowStep.valueOf, which throws IllegalArgumentException for an unknown name. The constructor arguments are engagement values, but the fallbacks come from an image-settings object. That pairing is wrong. I'm switching the fallbacks to the engagement default exposed through SettingsHolderKt.getDefaultEngagement(). count maps to engagementPoints, size to showRatingDialogThreshold, enabled to userHasAlreadyRated, and mode to ratingFlowStep. I'll also drop the ImageSettingsDefaults import and update the class comment. I'm not trying to keep the image defaults in line with the engagement ones, because that would leave two sources for the same baseline.

Each fallback calls the getter separately. That is fine if it returns a stable object, but I still need to check that. I leave the valueOf behaviour for unknown mode names as it is. The callers and any other users of ImageSettingsDefaults still need a look. Tests should cover three cases. With all four fields null, the result should equal the default engagement state. With all fields set, the stored values should pass through unchanged. With only some fields null, just those positions should be filled from the defaults.